The share helper class has method names with a stray "2" suffix: the private share routine is `share2` and the public hook that hosts call from their `onActivityResult` is `onActivityResult2`. No first version exists, so the suffix confuses readers and callers. The hook should be named `onActivityResult`, matching the Activity method that forwards to it, and the internal routine should simply be `share`.

Today `ShareManager` exposes four public helpers, `shareToWeixinCircle`, `shareToQZone`, `shareToWeixin` and `shareToQQ`. Each calls the private `share2` with the matching `SHARE_MEDIA` value. `share2` builds a `ShareAction` with a `UMImage` made from the file and the shared `shareListener`. There is also the public `onActivityResult2`, which passes the result to `UMShareAPI.get(activity).onActivityResult`. Nothing in this class needs the "2" suffix, since there is no other `share` or `onActivityResult` here to tell apart. I rename both methods and change nothing else: the share flow, the listener and the delegation to the SDK stay exactly as they are.

The private rename only touches the four callers inside this class. The public rename is the part that matters. Every Activity that forwards its `onActivityResult` to this manager calls `onActivityResult2` and has to be updated in the same change, or it will not compile. I still need to search the project for those callers. The name `onActivityResult` on a plain class that is not an Activity does not override anything, so it cannot clash. There is no new behaviour to test. The check is that the project builds and that a host Activity still forwards results so share callbacks complete.